The scripted phone driver has no way to move the phone's clock forward. Because of that, behaviour that depends on days passing (due dates, streaks, day rollovers) cannot be exercised from an input script. Scripts should be able to say "day N" to run the app as if N days had gone by.

Today `act` splits an input line and dispatches on the first word to type, tap, item, sign, hold, back, wait, photo, press or touch. None of these change the time the app sees. So any date-dependent screen can only be checked on the real day. I want a cheap way to shift "now" without touching the app.

Rather than hooking `System.currentTimeMillis` or injecting a clock into the app, I can replace the JVM default time zone. I use a `SimpleTimeZone` whose raw offset is the current default's raw offset plus N times 86,400,000 ms, named "PHONE". Code that formats or builds calendars through the default zone then sees local dates N days on, and the epoch millis stay untouched.

There are edge cases. The new zone drops the old zone's DST rules. Also, N times 86,400,000 is computed in int, so it overflows past about 24 days. Any offset beyond what `SimpleTimeZone` accepts probably needs a look too. Repeated "day" lines stack, because each reads the current default. The Javadoc for `act` should list the new word. A test should run "day 1" and check that the app shows tomorrow's date.